On the saved-cards screen, the two add-card buttons (the regular one and the OpenPay one) do not reliably open their card-entry screens. Those screens rely on certificate pinning keys that nothing loads when the app starts. Both buttons should open their screens with the keys already present.

Right now `SplashActivity.onCreate` goes straight to the logged-in check and either calls `openHome()` or continues. Nothing loads the pinning keys that the card, wallet and call screens read, so those screens probably find nothing when the user reaches them. I will call `ApplicationManager.getInstance().fetchPinningKeys` once at the top of `onCreate`, before the logged-in branch, so that signed-in and signed-out starts both trigger it. I could instead fetch lazily in each screen. But three screens need the keys, and loading them once at start avoids repeating that work in each. On failure the callback only logs through `EcomUtil.logInfo` and does not block startup. `onSuccess` does nothing, so I still need to check that `ApplicationManager` keeps the data itself.

The test signs in, opens saved cards, and taps `btnAddNewCard` and then `btnAddNewCardOpenPay`. It checks that the last two started intents are `StripePaymentIntentActivity` and `StripePaymentIntentActivityOpenPay`, in that order. The test harness probably has to serve the keys for this to pass.